On some older Android devices, tapping "useful" or "useless" on a help article's detail screen probably crashes the app when the highlight is applied. Also, if the network request on that screen fails, nothing tells the user; the failure is silently ignored. The highlight should work on every supported Android version, and a failed request should show the error message to the user.

In the onClick handling, the first tap on either option (while use is still "0") restyles it. It sets a stroked background through getResources().getDrawable(..., null), swaps in the blue icon, and sets the text color with getResources().getColor(R.color.theme, null). The comment claims both theme-taking calls need API 21. That holds for getDrawable, but the Resources.getColor overload that takes a Theme only arrived in API 23. On API 21–22 devices that call probably fails at runtime with a missing-method error. I'll switch both text-color calls to ContextCompat.getColor(mContext, R.color.theme). It picks the right method on each API level and needs no version check. I'll also correct the comment so it talks only about getDrawable. I'm leaving the getDrawable calls alone. Whether API 21 covers the minimum SDK is something I should still confirm in the build config. The rule that only the first choice is styled stays as it is.

Separately, the request callback's onFault is empty, so errors vanish. I'll show errorMsg with ToastUtil.show, which is probably already imported here. A test should run the tap path on an API 21 or 22 emulator and confirm the theme color is applied without a crash. It should also force a failing request and check that the toast appears.